Several dialog methods on the software certificate manager have names that do not match what they show. Callers ask to "set" a PIN that already exists, "verify" one that was never configured, or "remove" a PIN when they mean to turn off fingerprint unlock. The configuration screen should read as what it actually does.

Today the PIN button in ConfigurationFragment calls showSetPinDialog when isPinConfigured() is true, which is really the change-PIN case. When no PIN exists, it registers a PinChangeListener and calls showVerifyPinDialog, although nothing can be verified yet and the user is creating a new PIN. The fingerprint toggle calls showRemovePinDialog when isFingerprintEnabled() is true, though the intent is to disable fingerprint, not to drop the PIN. Anyone reading these branches is misled. The same naming cleanup is under way across SoftwareCertManager, with validatePin becoming onFingerprintAuthenticated and listDirectoryCertificates becoming listCertificateFile.

I'll point these three calls at showChangePinDialog, showNewPinDialog and showDisableFingerprintDialog. The branching, the listener registration and enableFingerprint() stay as they are. I don't intend any behaviour change: each new name should open the same dialog as the old call did. A test, or a manual pass, should confirm that for each of the three branches.